The comments screen calls its RecyclerView, SwipeRefreshLayout and fragment through short cryptic method names (j, h, J) where the real Android API names belong. The code is hard to read, and it probably won't compile against the current androidx libraries. The screen should use the proper public calls and keep its present behaviour: paging on scroll, the spinner colours, pull-to-refresh and the no-network message.

In initViews, MyCommentsFragment attaches its CommentsScrollListener through a method called j on the RecyclerView. It sets the swipe colours through h on the SwipeRefreshLayout, and in the refresh listener it stops the spinner with j(false). checkNetwork builds its toast text with J(R.string.error_network). These names are unclear, and they don't match the public androidx or Fragment APIs. The intent is plain from the arguments, so I'll map each call to its documented equivalent: addOnScrollListener, setColorSchemeColors, setRefreshing(false) and getString. The same mapping is being applied in BlockUsersActivity, so the two screens stay consistent. I'm not adding wrappers or extension functions that keep the short names. That would only hide the API, and the public methods already exist.

Behaviour must not change. The listener is still attached once, all three colours stay action_button_material_color, the spinner still stops right after refresh() (on page 0, showLoading shows a separate progress view instead), and the network toast still stops the scroll listener's loading. The activity!! in the colour lookup stays as it is. Other files probably still use these short names and need the same treatment. A test should check that scrolling triggers paging, that a pull-to-refresh leaves isRefreshing false, and that with no network the toast shows the error_network text.